The memo trainer's helpers for stepping the cursor and checking recall go by the generic names `trainerStep` and `trainerCheck`. Those names don't say which trainer they belong to. That is confusing in a file with several trainer-related functions, and it is worse for `trainerCheck`, which is internal and called from the BLD screen tests. I want both helpers named so it is clear they belong to the memo trainer. Their behaviour and call sites should work exactly as before.

Right now the memo trainer panel uses two top-level helpers. The private `trainerStep` moves the active field's cursor by a delta, keeps it inside the text, and focuses that field. The internal `trainerCheck` scores the traced and recalled letters per piece type, shows the results and stores the session. The names are vague: nearby helpers such as `trainerMemoMs` and `trainerScramble` also start with "trainer", so nothing in the name ties these two to the memo trainer specifically. This probably matters more if other trainers get their own step or check logic.

I'll rename them to `memoTrainerStep` and `memoTrainerCheck`, matching the `memoTrainerPanel` entry point. Signatures and bodies stay the same. I'm leaving the `trainerMemoMs`/`trainerScramble` accessors alone, because renaming them is outside the scope here. Moving the functions into a separate object or file would also be heavier than the problem calls for.

Call sites to update: the two arrow buttons ("←" with -1, "→" with 1) and the two recall paths, meaning the field's `onSubmit` and the check button. A comment says those two must stay identical, so I'll rename both and keep their argument lists unchanged. `trainerCheck` is internal, so the test in `BldScreenTest` calls it directly and needs the new name. Other references in the module still need a look. No new test is needed. The existing BLD screen test should still drive a check through the RECALL phase and assert the phase ends as RESULT, which confirms the renamed function behaves as before.